Several UI test classes each carry their own copy of the same helpers. One helper registers a member through the SMS-code flow, optionally setting a nickname. Another finds the list row that holds a view. These copies should live once in the shared test support base, so the tests stop drifting apart and new tests can reuse them.

MallBuyerTest has a private rowOf(list, text). It finds the view showing the text, then climbs parents until the parent is the given list. HomeFeedTest has a private row(View) that climbs until the parent is any RecyclerView. The same registration code is copied into HomeFeedTest, PublishDynamicTest and NewsTest as member(mobile, nickName), into Seller.member and Members.register, and into AppTestSupport.signIn. I'm moving row into AppTestSupport as a public static method. I'm also splitting signIn into register, member and signIn, with signIn now being register plus LoginUtils.saveLoginBody.

In MallBuyerTest, rowOf goes away and callers use row(withText(list, ...)). This works only because the order list is itself a RecyclerView. The climb now stops at the first RecyclerView ancestor, not at a specific list, so a nested RecyclerView inside an order row would break it. I should probably check the order item layout for that. Callers of Seller.member and Members.register pass a Backend and still need updating. The rows test should still pin that 付款 appears only on the unpaid order and 删除订单 only on the completed one.